The authorize-enrollment behaviour in recovery no longer matches the enrollment APIs it depends on. The enroll-device remote source has been consolidated under a new type, the local data sources now expose the user key, device secret key, auth token and enroll-device flow as properties, and the connected screen takes the source device name through a different setter. This class still uses the old forms, so it falls out of step with the rest of the enrollment code. It should use the current APIs and keep its behaviour exactly as it is: showing the connected screen, encrypting and sending keys on grant, and sending a deny policy otherwise.

Right now `AuthorizeEnrollmentBehavior` depends on `EnrollDeviceRemoteSource` and calls `sendKeys` on it. It reads the user key, device secret key and auth token through `getUserKey()`, `getDeviceSecretKey()` and `getAuthToken()` on `DeviceEnrolledDataSourceLocal`. It reads the pending payload with `notificationsDataSource.getEnrollDeviceFlow().firstOrNull()`. It passes the source device name to `EnrollDeviceConnectedScreen` through the free function `putDeviceName` from `valsavik.args`. Elsewhere the bootstrap use case already calls `enrollDeviceDataSourceRemote.ackKeyTransferred(dataSource.authToken)`, and its factory now injects `EnrollDeviceDataSourceRemote` where it used to inject `AccountStore`. The consolidated remote type and the property-style data source are the direction the code is going, and this class is one of the callers left behind.

I'll switch the constructor parameter to `EnrollDeviceDataSourceRemote` and call its `transmitKeys`. I'll read `userKey`, `deviceSecretKey`, `authToken` and `enrollDeviceFlow` as properties, and set the name with the `setSourceDeviceName` extension from `enroll`. I could keep a thin adapter or alias under the old names, but that leaves two spellings of the same remote contract and hides the move. The bootstrap code already uses the new forms directly, so this class should too. The argument order to `transmitKeys` stays as it was: token, source device id, policy, enroll action.

The behaviour has to be identical. `enrollDevicePayload()` still takes only the first emission and returns null if the flow completes empty, so `getEnrollAction()` can still be null. The user key is read once into `account` before the Base64 decode, which still uses `NO_WRAP`. The secret key is still read when `encryptBox` is called, and the token is read only at send time. That ordering is probably harmless either way, since these are likely plain stored values, but I'm keeping it. The grant branch still sends only the user key bundle. Any other `AccessKind` still falls through to `AccessPolicy.DENY`, and the keys are transmitted in both cases.

Because the constructor's parameter type changes, the DI factory or module that builds this behaviour needs a look so it provides `EnrollDeviceDataSourceRemote`. Any test fakes of the old remote source need the same update. Tests should pin down several things:
- On grant, `transmitKeys` gets the stored auth token, the payload's source device id, a policy carrying the encrypted user key bundle, and the payload's enroll action.
- On deny, the same call is made with `AccessPolicy.DENY`.
- `getEnrollAction()` returns null for an empty flow.
- The connected screen is created with the notification's source device name.